When the message hub has no messages, the user sees a blank screen instead of the "没有新消息" notice, both on first load and after the last item is deleted. The empty state should show its notice so an empty inbox is clearly empty and not broken.

Right now MessageGroupActivity hands tv_empty to list.setEmptyView in two places: when the response comes back with an empty msg_list, and when deleting an item leaves mAdapter.getCount() at zero. The empty state is laid out as a container, rl_empty, and the "没有新消息" text is what users should see. Handing only tv_empty to the list probably leaves that container hidden, so nothing appears. The fix is to give setEmptyView the container itself, looked up with findViewById(R.id.rl_empty), at both call sites. That is better than adjusting visibility of the text view by hand, because ListView already manages empty-view visibility. MessageActivity has the same tv_empty pattern when beans.size() is 0, so it gets the same change.

A test should open the hub for an account with no messages and wait until the text "没有新消息" shows up under rl_empty's root view. The hub helper currently waits for rows, which an empty hub never gets, so the helper must return the opened activity without that wait.